The order module doesn't build. Its screens (order shipments, the order lists, search and info) bind their views through `R2.id` constants, and the module's R2 class has no view id section at all. This blocks the order page and everything reached from it. The shipped and completed order lists already bind their list and refresh views by number, 2688 and 2689. Those numbers must keep pointing at the same views. The goal is for the module to compile and for the order screens to work end to end.

R2 already holds nested classes of resource constants; the last one ends with `zoomEnabled = 1093`. It has no `id` class, though. `OrderShipmentsActivity` annotates its fields with `@BindView(R2.id.tv_title)`, `R2.id.tv_orderSn`, `R2.id.recyclerView`, `R2.id.et_expressSn` and others, so those references cannot resolve. Its `_ViewBinding` then looks the views up at runtime through `R.id`, not `R2.id`. That means the R2 values only need to be unique compile-time constants for the annotations. They don't need to match the real ids. The exception is the fixed pair: ShippedOrderFragment and CompletedOrderFragment bind recyclerView and refreshLayout by the literal numbers 2688 and 2689, so those two constants must equal exactly that.

I'll add a `public static final class id` that covers every view name the module's screens reference, from cardView through viewpager. The names go in name order, numbered consecutively from 2683. That order puts recyclerView and refreshLayout on 2688 and 2689 naturally, so nothing has to be shuffled. The alternative is to edit the two fragments to use symbolic names. That's tempting, but it widens the change, and their literal binding should probably be looked at separately. I still need to check that no other R2 class already uses numbers in 2683–2715, and that every id named in the binding classes and layouts is in this list. The new order test drives the tabs, search, shipping and info screens, so it should catch any missing or misbound view.